The worked example in the comment above the rating-dialog eligibility check contradicts itself. It says the day-75 dialog is refused, then corrects itself mid-sentence. Readers trying to understand the interval rule get confused. The comment should state the outcome plainly and consistently with the check.

When `enabled` is true, `rateEnabled` is computed from several conditions joined with &&. These are `!shouldStopShowing()`, `timestamp - lastShownDialog >= minIntervalShowingDays * dayInMillis`, and a minimum days-of-use check against `firstLaunchTimestampMillis`, plus probably more after the lines I have in front of me. The comment above it walks through an example: first launch on day 0, last dialog on day 40, no crash, evaluated on day 75. Today it first claims the dialog is refused and then second-guesses itself with "No, 35 ≥ 30". The arithmetic is right, but it reads like a thinking-aloud draft.

I only rewrite the comment so it states directly that 35 days since day 40 meets the 30 needed. The dialog is therefore allowed, subject to the yearly cap of fewer than 3 dialogs and no blocking stop version. The condition itself stays untouched, so behaviour is unchanged. The comparison is >=, so "at least the 30" matches it. Nothing else needs editing and no test changes.